When I wrap an input response instance that I got from a request in an InputResponseInstanceModifier and replace its values, the original instance should show the new values. Callers that still hold the instance must not go on reading stale answers after an edit.

The form test takes the first InputResponseInstance from the request's getInputResponseInstances(). It checks that the responder is alice and that "approved" is true. The test never edits that instance afterwards, so nothing checks that a modifier built around an existing instance writes through to it. My guess is that either the modifier copies the instance's data, or getValues() holds on to a Map it built earlier. In both cases, values set through InputResponseInstanceModifier would not reach the caller's instance. The code is built on modifiers that wrap a shared object. So the fix should make the edit visible through the same object. Handing back a fresh instance would leave every existing holder of the old one out of date.

The awkward case is that getValues() has already been called once, before the edit. Any cached view must not keep the old map. To cover that, the test reads the values first and then replaces the whole values map. It builds the new map with MapModifier<Object>, setting "approved" to false. It then asserts that the same given instance now reads false. It also keeps the check that the request's content is still the form. I still need to look at how InputResponseInstanceModifier and the immutable wrapper share their underlying data before I change either one.